When the server refuses a log-out request on the personal-centre tab, the app still clears nothing yet reports "您已退出登录！", so the user thinks they are signed out when they are not. A refused or unreadable log-out should show the server's reason, or a failure message, and keep the user logged in. A failure while loading the user's data should also surface as a network error instead of being silently swallowed.

In the log-out callback of Tab4Activity, only the success branch clears the saved user data: nickname, avatar URL and pay-password label. If the response has any other status, or parsing throws a JSONException, control still falls through to the success Toast. The user sees "您已退出登录！" even though nothing was cleared. The fix is to stop early in both failure paths. For a refused request I toast the server's "msg" through ToastUtils and return. For a parse failure I toast "退出登录失败" and return. I'm not attempting any partial cleanup, because the server says the session is still alive.

In the earlier user-info request, the catch block only printed the stack trace. I'm calling onNetError() there, which probably shows the fl_Fail view, the same way a real network failure does. A test should save a user id the server rejects and click exit_login. It should then assert that the toast shows the server's message (here "用户不存在"), that the stored user id is unchanged, and that the exit button stays visible.